The move details list adapter still loads its two row images, the damage-category icon and the type artwork, through the static `ImageLoader.ImageLoaderDefaults.load$default` helper, which takes an opaque mask argument of 28. It also reads a `DEFAULT_INDEX` field from `ImageTextBinding`. The other move adapters are moving to calling `load` on the injected image loader directly. This adapter should do the same, with images and binding behaving as before, so the move screens stay consistent and easy to read.

Right now, when a `MovesForCategory` row is bound, the view holder goes through `ImageLoader.ImageLoaderDefaults.load$default`. It passes the adapter's `imageLoader`, an `ImageCategory.Icon` keyed by `damageCategoryId` for `leadingImage`, and an `ImageCategory.Artwork` keyed by `typeId` for `trailingImage`. Both calls pass three nulls followed by a mask of 28 and another null. The mask is unclear to anyone reading the adapter. It is also out of step with the sibling adapters I'm updating alongside, MoveDexListAdapter, PokemonMovesAdapter and MoveMachineAdapter, which now call `imageLoader.load(category, view, null, null, null)`.

I'll switch both calls to `moveDetailsAdapter.imageLoader.load(...)` with the same category, target view and three explicit nulls. I'm not adding a new wrapper, because direct calls on the interface are what the other adapters use. The behaviour I expect to keep is that the three trailing arguments stay at their "no override" values. I should probably confirm that passing null to `load` means the same thing the defaults path did for those slots.

In `createViewHolder`, the local `defaultIndex` reads `ImageTextBinding.DEFAULT_INDEX`. That should become `DEFAULT_VALUE` to match the binding class as it stands now. The value is never used afterwards, but the reference still has to compile, so I need to check that `DEFAULT_VALUE` exists on `ImageTextBinding`. The label text, click handler and layout inflation stay unchanged. A test should bind a row and check that the icon request uses the damage-category id on `leadingImage` and the artwork request uses the type id on `trailingImage`.